The jokes feed has several stability and correctness problems. A content response that comes back empty or fails to parse crashes the screen, because fields are read from it before anyone checks it. Refreshing the follow mapping with no list crashes too. A pending load-complete callback can run more than once. After a user returns from a detail view, the list scrolls to the wrong item whenever the list has header views. The ad-visibility flag is also computed wrongly, because it depends on which item is checked last. All of these should be fixed so the feed behaves reliably.

In the content-response handler I parse `responseBody` into a `GetContentResponse`. Then I save `getTrackEndPoint()` and `getAlgo()` to SharedPreferences, and only after that do I check whether the body is empty. If the body is empty or unparseable, `response` can be null and those getters throw. The fix is to move the two saves inside the existing guard and add `response != null` to that condition. The refresh layout still gets finished first, outside the guard, so the loading spinner stops either way. `updateFollowingList` loops over `jokeBeans` with no null check. I'll wrap the loop so that a null list just sends the request with no targets, and the rest of the flow still runs.

Both load-complete paths, one under `!isDetached()` and one under `isAdded()`, call `callBack.callback()` and keep the reference. A later completion then fires the same callback again. I'll clear it right after calling it so each callback runs once. I could also null it somewhere central, but clearing it at the call site keeps the two paths symmetric and easy to check.

In the loop that builds the visible list, `isFirstVisibleAD` gets set true when `i == position` and false in the catch-all else branch. That means any later index wipes out a true set earlier. Dropping the else branch keeps the flag once it is set. I still need to check that the flag gets reset before the loop, so a stale true does not carry over from an earlier pass.

When restoring scroll position, the `position == newPosition` branch scrolls to `newPosition` directly. The other branch adds `recyclerView.getHeaderLayoutCount()` first. The first branch is therefore off by the header count, and I'll add the header offset there as well. Tests should cover these cases. A null or empty response must not throw and must still finish refresh and load-more. A null bean list must still trigger the request. Two completions must invoke the callback only once. The scroll target must include the headers in both branches. The ad flag must stay true when the matching index is not the last one.